The string storage calls are named inconsistently across the app: callers use observe, get, save, put, delete and remove depending on the file. TokenViewModel's JWT token handling should use one uniform string-oriented vocabulary. That makes it clear these are string values, and lets every caller and storage implementation agree on a single set of names.

TokenViewModel talks to an AdIdProvider under the generic names observe, get, save and remove for the "jwt_token" key. Elsewhere the same kind of storage is reached through put, delete or get, which makes it hard to see which operations exist and what type they carry. The shared vocabulary across the app is getString and putString. Removal is named removeString on this provider, as the session store's delegate also uses it, while UserPreferenceStore keeps remove. So here I switch to observeString, getString, putString and removeString. The behaviour stays the same: a missing token still falls back to "", and saveToken and clearToken still launch on Dispatchers.IO without reporting completion.

This is a rename only, so every other caller of the old names has to move in the same step or the build breaks. That covers ShinSGApplication storing "ad_id", DeviceInfoHandler, LocalStorageHandler and BaseWebViewActivity, and probably AdIdProvider itself. A test should check that getToken returns "" when nothing is stored and returns the saved value once putString has finished.